Removing a properties listener that was registered twice drops both registrations in a single call, so the remaining registration stops getting change events. Listeners may also be added on one thread while another notifies. Each remove call should take away only one registration, and adding and notifying should be able to overlap.

In AbstractProperties, removePropertiesListener handles its cases in two branches. After both branches it calls listeners.remove(listener) once more, and that call drops one more entry equal to the argument. A plain listener added twice therefore loses both entries. The existing comment already describes this. The fix is to remove that trailing call and let each branch do its own removal. I still need to confirm that both branches really remove exactly one matching entry on their own.

On threading, addPropertiesListener writes to listeners with no lock. notifyPropertyChanged builds new ArrayList(listeners) with no lock either. If an add runs during that copy, the copy is probably inconsistent or throws. I will lock on the listeners list itself, both for add and for making the snapshot. The listener calls then run on the copy outside the lock. That keeps the existing case working, where a weak listener whose target was collected removes itself while being notified, and it avoids calling foreign code while the lock is held. The remove path should take the same lock, and I still need to check that. A test should add a listener twice, remove it once, and then assert that a change still reaches it exactly once.